The code refers to the preferences type under the unclear name f1.a_2. This shows up in FileDataStore's fallback for a missing file, in SetFlagLambda, and in the test. It should use the real public preferences type, MutablePreferences, so that readers and callers can tell what a missing file yields. The behaviour must stay the same.

Right now, when FileDataStore reads a file that does not exist, it returns f1.a_2(true) instead of throwing. SetFlagLambda casts its preferences argument to a_2 in both invoke and invokeSuspend, and the test checks that the missing-file read is an instance of f1.a_2. The name says nothing about what the type is. From how it is used, with a boolean constructor argument and flags being set on it, it is probably androidx.datastore.preferences.core.MutablePreferences. I am switching every reference to that name rather than adding an alias or a wrapper, so there is only one preferences type in play.

The changes are the import and the fallback construction in FileDataStore, the import and both casts in SetFlagLambda, and the test's import and instanceof check. Other places that still name a_2 need a search and a look. The test should pin down that reading a missing file yields a MutablePreferences. The existing checks should still hold: a stored flag reads back as "flag=true", and reading after close throws IllegalStateException.